The advert banner holder in the bundle detail list no longer matches the shared code it uses. The label helper now exposes its text-view functions as extensions on the receiving view rather than taking the view as a first argument. The bundle detail item's advert data now lives under a search-specific properties object. The banner item's image-height multiplier has been renamed to make clear it scales the view's height. The holder has to be brought in line so it compiles again, with the badge, image and height behaving as they do now.

Today AdvertViewHolder builds its badge once by calling LabelViews().addTextView with flAdvert and its context, and restyles it on each bind through LabelViews().styleTextView with badgeView as the first argument. bindImage and bindBadge read image and badge from item.bundleDetailItem.advertProperties, and bindAspectRatio multiplies parentWidth by advert.imageSize. All three dependencies have changed underneath the holder. The label functions are now extension functions declared inside LabelViews, so they can only be called with a LabelViews instance in scope. The detail item exposes searchAdvertProperties. The banner item's field is now viewHeightFactor.

I don't want to redesign the holder, only move it onto the new API. Wrapping each call in with(LabelViews()) brings the member extensions into scope without changing how often LabelViews is created. Holding a single LabelViews in a field would also work, but it is a separate cleanup. The receivers become flAdvert for adding the text view and badgeView for styling. The context, text and parsed colours stay exactly as they are. The badge rule stays the same: it shows only when the text is non-blank, and it is hidden otherwise. A null viewHeightFactor still skips the height adjustment through the safe call.

Other usages of advertProperties, imageSize and the old LabelViews signatures probably need the same update elsewhere, and I should check for them. A test should confirm three things. The badge becomes visible with the given text and colours. Blank or null text hides it. With a factor of 0.5 and a parent width of 1080, the image height comes out at 540 px.